The asset scanner's DI provider classes are declared against opaque, unclear types: they implement `d10.d_2` and hold their dependencies as `a_2<...>`. Nobody can tell from reading them that they are ordinary DI factories and providers. They should be declared in terms of the standard DI factory and provider types. That makes the wiring readable, and it lets these classes plug into the rest of the dependency graph the same way other factories do.

`MusicAssetScannerProvider` builds a new MusicAssetScanner on each get(). It keeps five providers: context, observer list, local document scanner, latest media store and the `AssetScannerFactory`. Each is typed as the unclear `a_2<T>`, and the class implements `d10.d_2`. The constructor takes its arguments in a different order from the field layout: observer list, context, factory, document scanner, media store. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider<T>` fields. The `Provider` import is already present. I could leave the odd types in place and add a comment, but the sibling classes are being moved to the same standard types in the same pass. PhotoVideoAssetScannerProvider, both scanner-factory providers, AssetScannerProvider and VaultDatabaseFactory are among them, and I want them all consistent.

The parameter order is the main edge case. I keep the constructor signature's positional order exactly as it is and only change the element type. Callers that build this class then still pass the same arguments in the same slots. I'm retyping rather than reordering, so the Context and ScannerObserverList positions stay as they are. Callers that still hand in `a_2` instances will need a look, and probably need updating too. A test should construct the provider with distinct stub providers and check that get() builds a scanner, with each dependency going to the right constructor slot despite the argument shuffle.